Several helpers in the Yodo1Local class use names that say nothing about what they hold: parameters like mContent and number_char, locals called number, temp and bool, and an SDK callback argument called arg0. Anyone reading the text-truncation, channel-id, common-group or exit-callback code has to work out what each variable means from how it is used. I'd like these names to describe their role, matching the clean-up going on in the other payment and operator classes. Every result, log line and side effect must stay exactly as it is now.

getSubContentString walks the string char by char and adds 1 to a running total for values below 0x007F and 3 for everything else, so 0x7F itself and each half of a surrogate pair cost 3. When the total passes the limit, it cuts before the current char, or before the high half if the current char closes a surrogate pair. When the total lands exactly on the limit, it keeps the current char unless that char is a high surrogate. If neither happens, the whole string comes back. The logic is fine. The problem is that mContent, number_char and number hide what they are. I'll call them content, maxUnits and units, which matches the comment's own wording ("at most ... units"). The "m" prefix also wrongly suggests a field.

getChannelId builds its answer in a local called temp. It gives 1 for the telecom pay channel, 2 for the CMCC one (both only when the publish channel is outside the common group), 3 for the common group, and otherwise 0. The variable really is the channel id, so I'll name it channelId. isCommonGroup's bool becomes isCommon. In exitCMCC, the onGameExit parameter arg0 becomes isExit, because it decides whether the process is killed. Renaming a parameter in an anonymous listener's override doesn't affect the interface contract.

The one trap is the log line in getChannelId. Its literal text reads "getChannelId temp=====". It's tempting to make it say channelId too, but anyone grepping logs for that string would lose it, so I'll keep the literal and only swap the variable that is concatenated onto it. I also won't touch the comparison against 0x007F or the surrogate checks. The comments document those exact boundaries, and "tidying" them would change output. The branch order in getChannelId stays the same, and isCommonGroup still calls equals on the constants, so a null channel name still gives false. Nothing public changes: the method names and signature types are the same, so callers compile unchanged. The caller in InAppPurchaseWrapper now refers to named payment constants on Yodo1Local. I still need to confirm those are declared there with the same values 1, 2, 3, 5 and 6 that were passed before, or purchase routing would shift.

I'm not going to restructure getChannelId to return early or cache the repeated getPayChannelName calls. That would be a behavioural refactor hidden inside a naming change. The goal here is a pure rename that reviewers can check line against line.

Tests should pin getSubContentString's current outputs. With a limit of 4, "ab" plus one non-ASCII char returns "ab". With a limit of 5 the full string comes back. A limit of 0 or less returns "" for non-empty text. A surrogate pair that doesn't fit is dropped whole, and an exact hit that ends on a high surrogate stops before it. For getChannelId, each channel combination should still map to 0 through 3, and the log text should stay byte-identical.